The album list, the Apni reporter list and a writer's article list are each a full copy of the same screen. Each sets up the same toolbar and back button, issues the same Volley request with the same retry settings, parses the JSON the same way and shows the same error dialogs. Only the title, the address, the list key and the screen opened on tap differ. Any fix to loading or error handling has to be made in every copy, and the copies can drift apart. I want that behaviour written once. Each screen should declare only what makes it different, and what users see should stay exactly as it is.

Today AlbumActivity is a self-contained AppCompatActivity that inflates activity_district_news and wires btnImgBack to onBackPressed. It sets the toolbar title to "Gallery" and binds a PostAdapter over postModelArrayList. It then GETs WebServices.FETCH_ALBUMS with a 60-second timeout, no retries and caching off. When "status" equals "1", it reads the "albums" array into PostModel objects: id, name as title, date_time, image, description as content, and an empty post_name. A JSONException shows "Server under maintenance", and a Volley error shows the network_error string. A tap copies the album's id, title and content into GalleryActivity's statics, starts it, and applies the slide animation. ApniReporterListActivity and AllArticlesActivity are the same code with a different title, URL and tap target.

The cause is plain copy-paste. All three already share the same layout, the same fields and the same request setup, so I lift that skeleton into one abstract activity. It owns onCreate, the adapter, the request, the dialogs and the click handling. Each screen then answers four small questions: its title, its URL, the key of the array in the response, and what to do with a tapped PostModel. I have the tap hook return the Class to open, so that startActivity and the slide animation live in one place. The subclass only handles what is specific to it, for example filling GalleryActivity.album_id, album_name and album_content before the class is returned.

I could instead pull just the fetching into a helper and leave each activity to build its own views. But the toolbar, back button, adapter wiring and click listener are duplicated as much as the request is, so a shared base activity removes more and still fits, since every screen already extends AppCompatActivity. Making TAG getClass().getSimpleName() keeps the request tag equal to each screen's class name, which is what the hand-written strings were.

The parsing is the part I have to be careful with. Albums map "name" and "description" into title and content. I need to confirm that the shared loop reads the same field names the other endpoints send, or albums will come up empty or throw and land in the maintenance dialog. That mapping needs a check against each endpoint before I trust it. AllArticlesActivity also reads its static name for both the title and the URL-encoded path. Since the base asks for title() and url() when the screen loads, the value set by the caller before launch is still what gets used.

Beyond these three screens, other list activities built on activity_district_news probably want the same treatment, and I should look for them. The base class is abstract, so it probably needs no manifest entry, but I should confirm the three concrete activities remain declared as before.

A test should pin down the album screen's visible behaviour. The title should read "Gallery", and the request should go to FETCH_ALBUMS with the 60-second, no-retry policy. A status of "1" should fill the list from "albums", and any other status should leave it empty without a dialog. Malformed JSON should show the maintenance message, and a network failure should show network_error. Tapping a row should set GalleryActivity's three statics from that row and open GalleryActivity. The same checks, with their own title, address and target, cover the reporter and article lists.